The watch use cases no longer match the watch repository contract. The V2 pairing flow calls repository methods whose names and parameters don't describe what they do, such as a "config fetch" that actually renames the watch and a "notification" that is really an email. It also doesn't line up with the reworked repository interface. V2 pairing should compile against the current contract and read clearly, with its behaviour unchanged.

Today `PairWatchV2UseCase` reads the dispatch info and the cached app config, then calls `watchRepository.pairWatch` with `inAppDispatchUserInfo`, `appConfig` and `pairWatch`. If the returned status has both id and desc, it calls `fetchWatchConfig` with the id and desc, then `dispatchWatchNotification` with the serial number and type 2. None of this fits the repository interface being redefined. The old interface already disagreed: its `fetchWatchConfig` took region and language, and its notification method took eventName and message. The new interface names the real operations: renaming a watch and sending a watch email. `pairWatch` there now means the serial-number/iotKey pairing used by `PairWatchUseCase`, so the V2 flow needs its own V2 pairing call taking dispatch, config and request.

I'm keeping the behaviour intact and only retargeting the calls, with the comment wording updated. The rename still runs before the email. A status missing id or desc still skips both without an error. The dispatch info read at the start is reused, and mode stays 2 where the other flow sends 1. The return type of the V2 pairing call still needs a look to confirm it exposes id and desc. Tests should pin the arguments passed to each call, the mode of 2, the call order, and that nothing follows pairing when id or desc is null.